Naming across the reminder and notification code is misleading or noisy. There are single-use temporaries in the alarm scheduling loop, a receiver field called "scheduler" that holds the session state, cryptic locals like "nc" and "pintent", and redundant casts. Cleaning this up makes the code easier to read, with no change in behaviour.

In AlarmScheduler the loop over userObjective.sessions stores userObjectiveSession.date in a local that is used only to set notificationTimeCal.time. Later it stores notificationTimeCal.timeInMillis in registeredNotificationTime just to pass it to scheduleAlarm. Neither temporary adds meaning, so I inline both. The logic does not move: hour forced to 18, the lastDate comparison that allows only one alarm per date, and the session id passed along. One thing needs care when inlining the millis. It has to be read after the calendar fields are set, and that holds because the call stays where the local was assigned.

This is part of a broader rename pass. RebootReceiver's "scheduler" becomes saveService, and its generated injector and the component call have to follow, or injection breaks. The receiver now iterates saveService.userObjectives, so I still need to check that SaveService actually exposes that name. For this file, existing tests on reminder times and per-date deduplication should pass unchanged.